Views across the app toggle their visibility through a helper named `ViewUtils2`. The "2" suffix says nothing and suggests that some other, primary `ViewUtils` exists. That makes call sites harder to read and easy to confuse when someone is looking for the visibility helpers. The helper should go by the plain name `ViewUtils` everywhere it is used: the settings adapter, toolbar, dialogs, fragments and custom views. Runtime behaviour must stay exactly as it is: the same views shown and hidden under the same conditions. Only the naming becomes clearer and consistent across the codebase.

In this settings adapter, the metadata row binding shows or hides three text views: the environment title, the build-info date text and the device-id count text. Each is shown when its string has a positive length and hidden otherwise, through `ViewUtils2.setVisible(view, true)` and `ViewUtils2.hide(view)`. Both plans row bindings do the same. Each drives the credits `Group` from `plansItem.showCredits` and hides the renewal date text when `renewalText` is null. Otherwise they show it and set linkified text. All of those calls go through `ViewUtils2`.

What I need is a naming cleanup. The helper class is moving to the name `ViewUtils`, so every caller has to refer to the new name. This file's calls are only part of it. Kotlin callers such as the toolbar, the progress dialog, the end-of-preview fragments, the dog-ear corner view, the Solvvy web view client, the carousel article, the user thumbnail view and the document header import `unnamed.ViewUtils2` and call `setVisible` on it. Each needs its import and call sites switched too. Java callers like `ActionLambda` reference the class directly. This adapter references it with no import in the hunks I'm touching. The new name is probably resolved through the same package or an existing import, but I should check that it compiles once the class is renamed.

I'm choosing a straight rename over a new `ViewUtils` that delegates to `ViewUtils2`, or a type alias. A wrapper would keep both names alive, and the confusing one would persist. A Kotlin typealias wouldn't help the Java callers in any case. The method names `setVisible` and `hide` and their argument shapes stay as they are, so the edit at each call site is only the class qualifier. Before renaming I also need to confirm that no unrelated class named `ViewUtils` already sits in the same package. A collision there would break the build, or worse, bind calls to the wrong class.

On edge cases: nothing in the logic changes. The adapter still calls `length()` on `environment`, `buildInfo` and `deviceId`, so those still must be non-null, as the existing comment notes. The null check on `renewalText` and the early `return` stay as they are. The `context.getClass()` null guard stays too. I'll leave the comments alone, since they describe behaviour and don't name the helper. I should search the whole project, including layouts or reflection-based references if any, for remaining `ViewUtils2` mentions, so the old name is gone completely.

For testing, the main check is that the project compiles with no lingering references. Beyond that, any existing adapter tests should pin down that behaviour is unchanged. An empty `environment` hides `titleText`, and a non-empty one shows it with that text. The same holds for `buildInfo` with `dateText` and for `deviceId` with `countText`. A null `renewalText` hides `renewalDateText`, and a non-null one shows it. The credits group's visibility follows `showCredits` in both plans variants.